The audio RSS tab has three rough edges. First, a feed item that has a media:group but no media:content inside it breaks parsing, so that feed never gets listed. The whole feed should load, and the item should still appear with its title. Second, the item detail screen creates a media player but never releases it when the screen goes away, so the player's resources leak. Third, the list screen does not record when the feed was last refreshed. A successful load should set that time. Tests should cover all three.

In the feed parser in RSSAudioFeedListActivity, each item's media:group is processed by taking the first media:content element and reading its url attribute into setImgURL. The code assumes that element exists. When the group has no media:content, mediacontentList.item(0) returns null, and calling getAttribute on it throws a NullPointerException. That aborts the parse, so rssAudioFeed is never built and never put into Global's _audioRSSFeed cache. A single odd item therefore costs us the whole feed.

The smallest fix is a null check around the two lines that read the url and store it. The rest of the media:group handling, which fills in description and thumbnail only when the item lacks them, stays as it is and still runs for such an item. The item is simply left without a media URL. I considered skipping the item entirely, but the wanted outcome is that it stays listed, for example as a "coming soon" entry. I'll also update the comment to say "if any". Right after the feed is put into the cache, I'll set lastUpdated to a new Date so a successful load is recorded. That is probably a static field, since the test should read it with getStaticField. Whatever else reads it still needs a look.

In RSSAudioItemDetailActivity, one MediaPlayer is created in setup and reused for every item. I can see stop being called when it is playing, but I find no release in that activity. I'll add onDestroy, which calls super and then releases the player. Releasing in onStop would be wrong, because the player is reused if the user comes back. onDestroy matches the player's lifetime. Calling release on a player that was never prepared should be fine. I'll update the comment near the constructor so it mentions the release.

For tests: the existing feed-list test gains an assertNotNull on the static lastUpdated after the list loads. In the detail test I'll keep the ActivityController instead of calling get() right away. At the end I'll drive it through pause, stop and destroy, then assert that the shadow player's state is END, which is what Robolectric reports after release.

A new test opens a tab on a fixture feed (the lodge URL) that contains an item whose media:group has no content. It waits for the adapter to fill, then asserts there are three rows and that the second cached item's title is "Ski school (coming soon)". This pins down both that the parse no longer aborts and that the item is kept rather than dropped. That fixture feed has to exist in the test resources or mock network layer, so I need to check how TestApp serves feeds and add the lodge XML there.